The projection screen helper activity, and several other activities, are hard to read. Their locals and parameters have throwaway names like `s`, `integer`, `s1` and `addVolue`, and there are misleading ones like `volSet` for the volume-down icon. The system volume step is passed as a bare 1 or -1. This is a readability cleanup. Nothing the user sees should change: position and volume polling, the round-menu icons, choosing a local video to cast, and the system volume buttons must all behave exactly as they do now. The aim is code whose intent shows at a glance.

In this activity, `updatePosition`-style polling calls `DLNACastManager.getInstance().getPositionInfo(mDevice, ...)` with a lambda whose second argument is called `s`. `updateVolume` does the same through `getVolumeInfo` with `(integer, s)`. The handlers `onPositionInfo(PositionInfo info, String s)` and `onVolumeInfo(Integer integer, String s)` keep those names. In `onVolumeInfo` the name `integer` says nothing about the value: it is the renderer's current volume, which is scaled against `audioManager.getStreamMaxVolume(STREAM_MUSIC)` via `currentVolume * maxVolume / 100f`. I will call the pair `volume` and `msg`, and use `msg` in the position callback too. These are private methods and lambdas, so renaming them only touches this file.

The round menu setup builds `volAdd` from `ic_controler_vol_add` at 90 degrees, and then `volSet` from `ic_controler_vol_sub` at 270. "Set" is wrong here. It is the decrease icon placed at slot 2, so `volSub` matches the drawable and pairs with `volAdd`. The slot indices and rotations stay the same.

In `onActivityResult` for `REQUEST_CODE_SELECT`, the path from `Utils.parseUri2Path` is held in `s`, and the title passes through an extra `substring` local. I will name the path `filePath` and assign `videoTitle` directly from `filePath.substring(filePath.lastIndexOf("/") + 1)`. One edge case is unchanged: `url` is still built by concatenating `mMediaServer.getBaseUrl()` with the path before the `TextUtils.isEmpty` check. If the path is null or empty, the URL still becomes the base URL plus whatever came back, and `videoTitle` keeps its prior value. I am not touching that ordering, since this work is meant to leave behaviour alone.

`setSysVol` passes `isUp ? 1 : -1` as the direction to `adjustStreamVolume`, in a local misspelled `addVolue`. The platform constants `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER` are the documented values for that argument. As far as I recall they are 1 and -1, so swapping them in keeps behaviour and states intent. I considered keeping the literals and only renaming the variable. But the constants are what the API expects and what a reader looks for, so I will use them, in a local named `direction`. The flags `FLAG_SHOW_UI | FLAG_PLAY_SOUND` and the mute icon check after the call stay as they are.

The same pass covers other activities:
- In `WebViewActivity`: `s1` becomes `encodedKeyword`, `selectedBtFileIndex` becomes `selectedFiles` (it is a list of `TorrentFileInfo`, not an index), `getPositions` takes `curPosition` instead of the capitalised `KeepIndex`, and the `-1, -1` layout params become `MATCH_PARENT` constants.
- In `PlayerActivity`: the cast on `findViewById` and the redundant `url` local go.
- In `HisMarkActivity` and `MainActivity`: the single-use string locals are inlined, and `tempStr` is dropped in favour of `clipboardContent`. That needs a check that `clipboardContent` is effectively final where the anonymous listener captures it, or it won't compile.
- `showQx` becomes `showStoragePermissionDialog`, so its call sites must follow.
- `MyFilesActivity` gets `entry` for the loop variable and an inlined save path.

There is little logic to test. What matters is that everything compiles, including the lambda captures. A manual or instrumented check should confirm:
- the volume buttons still raise and lower the system stream, with the UI shown;
- the remote volume seekbar still reflects the renderer level;
- picking a file still sets the title from the last path segment.